BigInteger.modInverse sometimes returns a value that is congruent to the correct inverse but is not in the range 0 to modulus − 1. For large operands the modulus itself gets added. Callers expect the canonical, fully reduced inverse, as the JDK's BigInteger gives.

Right now modInverse calls extendedGcd and checks that xgcd[0] equals ONE, throwing "BigInteger not invertible" otherwise. It then returns xgcd[1] as is. The coefficient from extendedGcd is only correct modulo the modulus. For some inputs, such as 0x1a50197c3 against 0x13bb273, it evidently comes back as the inverse plus the modulus. Calling mod(modulus) on the result puts it in 0 .. modulus − 1 whatever extendedGcd returns, and it also deals with a coefficient that is negative or too large. Doing it there seems more robust than changing extendedGcd, which other callers may depend on and which still needs a look.

A modulus of ONE is an edge case. The gcd is 1 there, so the inverse should be ZERO, and mod(ONE) gives that. The tests should pin the large hex case to 0x4fbf67 and 5 modInverse 1 to ZERO. The existing cases should stay as they are: a negative base giving TWO, and the non-invertible inputs throwing.